Comments in the mechanical bellows renderer are longer and more spelled-out than the house style used elsewhere in the renderers. They should be trimmed to short statements of intent that match the other files and that do not go stale when the animation is tuned.

The render method binds the texture and pushes a matrix. It translates to the block's centre and rotates about Y by the negated horizontal angle from findDirection(), then translates back. It then scales Z by 0.875 plus 0.125 times the cosine of currentRotation, which moves between 0.75 and 1.0 over each turn, and renders the model. None of that logic needs to change; only the two comments do. The second comment spells out "three quarters and all of it". It is accurate today, but it restates numbers that already sit in the expression, so anyone who retunes the squeeze has to remember to fix the prose too.

I am rewording both comments in the terser style the other renderers use. One states that the model is turned about the block's centre to its facing. The other states that the bag is squeezed and let out once a turn, with no figures in it. I am keeping comments rather than deleting them because the translate, rotate, translate sequence and the cosine scale are not obvious at a glance. The same pass probably touches other renderers. Behaviour is identical, so no new test is needed beyond checking that the file still builds.